The runnable that fetches the public IP and flips the hotspot scan's loading view sits under the unclear name j_2 in the androidx.activity package, with a field named k. Readers of ScanTask cannot tell what it holds. It should live with the app's common code under descriptive names.

In ScanTask, case 6 receives the fetched public IP string. It casts its owner to j_2, takes the ResultViewHolder stored in that object's field k, and writes the string into resultText and into result.value. The class itself does two jobs. Kind 26 swaps HotspotScanActivity's loading view for its result view, and every other kind fetches the public IP on a background thread and hands it back here as kind 6. None of that can be read from "j_2" or "k", and the androidx.activity package wrongly suggests it is library code.

I am moving it into app.common as ResultTask and renaming k to target. Its behaviour stays the same. A thin wrapper would leave the confusing name in place, so I am renaming outright. That means updating every construction and import: ResultViewHolder, ScanController, and this ScanTask import and cast. Other references still need a grep. A test should check that case 6 still writes the string to both resultText and result.value when the owner is a ResultTask.